The faces detail filter dialog is out of step with the reworked sort options: it still asks for the old date, create-date, showing and ascending flags. It should offer newest, oldest, added and created sorting like other media filters, and open reliably.

Right now `FacesDetailFilterDialog` overrides `sortAvailability` with a `SortableState` built from `sortDate`, `sortCreateDate`, `showing` and `ascending`. The sort model is probably being reshaped elsewhere into direction choices (newest or oldest) and date-source choices (added or created). Those old parameter names then no longer match, so this dialog has to enable all four new options. The comment still holds that anything left out falls back to the `SortableState` defaults, so I only pass the ones this dialog needs. The base class and any other filter dialogs that build a `SortableState` probably need the same treatment, and that still needs a look.

`showIn(manager)` currently calls a two-argument `showIn(manager, tag)`. I want it to go straight to the standard `DialogFragment.show(manager, tag)`. That avoids depending on an overload that may not exist or may resolve in an unclear way. The tag "facesDetailFilterDialog" and returning `this` stay the same. A test should check that the dialog reports newest, oldest, added and created as available. It should also check that `showIn` adds the fragment under that tag.